The field-screen dialog content (the code-entry part with its column of widgets and the six-digit code field) refers to layout and text types under names that do not say what they are. The column's measure policy is built through a padding/sizing-style helper, although it really describes an 8dp spaced, start-aligned column. The code field's style is typed as a "text context" rather than a text style. I want this content to use the proper column-arrangement and text-style types so it reads and builds consistently with the rest of the UI code.

Inside ScreenContent.invoke, the composable branch builds its column with LayoutHelper.rememberMeasurePolicy, passing a PaddingStyle(8.0F, true, new Sizing((byte) 3)) and Alignments.start. Those arguments are really a spacing of 8, a flag and an alignment lambda. In other words, they form a spaced arrangement for a column, not a padding. Likewise the code field's style, with 18sp, bold and 3sp letter spacing, is held in a TextContext, which is probably the same value as a text style under an unclear name. Newer code, such as the settings rows using RowMeasurePolicy with Spacing.spacedBy, already speaks in arrangement terms, so this file stands out.

I will switch the column to ColumnPolicies.columnMeasurePolicy with a SpacedArrangement and an ArrangementAlignLambda, keeping the same 8.0F, true, (byte) 3, Alignments.start and the 6 flags. The field style becomes a TextStyle with the identical constructor arguments. I am only renaming types, so the argument values stay as they are and behaviour should not move. I also widen the local unitObject to Object. The method returns Object and probably hands this value on through paths that expect a plain Object, so its concrete type gives nothing.

The new types have to exist with matching constructors, and callers of the old names elsewhere still need a look. A test should check the layout: the column spaces children by 8 and aligns them to the start. It should also check that the code field still renders at 18sp bold with 3sp letter spacing. Finally, the kind-1 callback path (clearing busy, showing the error) should still return the unit object.